The QR code persistence class carries small bits of clutter that make it harder to read than it needs to be. storeQRCode and both deleteQRCode overloads each declare an SQL string as empty and then assign it on a later line. getFilePath wraps its return value in redundant parentheses. A stale "drop the old list" comment sits just above a fuller comment that already explains the drop. The SQL, its escaping, its upper-casing and the file naming should all stay exactly as they are. This matters only for readability, as part of a wider tidy-up of the database code.

Right now storeQRCode, deleteQRCode(Context, ObjQR_Code_Back) and deleteQRCode(Context, String) each start with `String sql = "";` and then reassign sql with the full statement. The empty string is never read, so the declaration can take the real value directly. getFilePath returns `(String.valueOf(this.data.hashCode()))`, and the outer parentheses do nothing. Near the end of the list-replacement method, a one-line "drop the old list" comment comes just before the DbConnector line. The comment after that line already says why the table is dropped and that the drop, the new table and the insert run in one transaction, so the short one adds nothing.

I am keeping this to folding the declaration into the assignment, dropping the parentheses and removing the stale comment. I am deliberately not touching how the SQL strings are built. The quote doubling with replace("'", "''"), the upper-casing and the hashCode-based file name all stay as they are. Changing any of those would alter stored data or file names, which is outside a readability cleanup. The same kind of tidy-up is happening in DbConnector and the sibling QR code classes, but nothing there is needed by this file.

This is behavior-neutral, so the tests worth having are regression checks. getFilePath for data "a" should still return "97". A title containing O'Neil should still be stored as 'O''NEIL'. deleteQRCode should still remove every row whose data matches exactly, including data with apostrophes. A null field should still throw before any SQL reaches the database. If existing tests cover storing and deleting, a compile and a run of those should be enough.